On the client map screen, the filter choices above the map also steer the list in the bottom sheet. If I pick Sites and then switch back to All, the sheet should list every client again. Instead it can end up empty. It looks as if a late Sites result overwrites the full list that All has just produced. The sheet should always show the clients for the choice that is currently selected, whatever order the choices are tapped in. There is also no test covering this round trip, so a test that reproduces it is wanted.

In the bottom sheet fragment, checkFilter mirrors the map's choice by calling binding.radioGroup.check(selectedId), and onFilterChanged reacts to the group's change callbacks. RadioGroup.check does more than set the new button. It first unchecks the previous one, and the group's listener can fire for that intermediate state before it fires for the new selection. So going from Sites to All probably runs the Sites filter once more, on the way out. The filters run on the app's background executor, so that stray Sites job can finish after the All job. Its empty result then replaces the full list. This is a race, which is why it shows up only sometimes.

The smallest fix is to avoid check() and set the target RadioButton checked directly. The button's own checked change drives the group's mutual exclusion and reports only the new choice. I could instead add stale-result tracking in the filter pipeline, such as a generation counter or cancelling in-flight work. That would be more robust against any out-of-order results, but it touches more code. I'm going with the direct setChecked because it removes the spurious request at its source, and I'll leave a comment explaining why check() is avoided. One edge case still needs a look: setChecked on a button that is already checked should not refilter.

For the test in ClientNavFragmentTest, I open the dashboard on nav_client, deliver the map and insert two clients. Then I wait for two names on the sheet, tap rb_sites on the ClientMapFragment view and wait for an empty list. After that I tap rb_all. Since the bug lands late, waiting for two names is not enough. I wait until the ApplicationClass executor has no active tasks and an empty queue while two names show, then idle once more and assert there are still two. The map view needs native graphics, so the class gets GraphicsMode NATIVE.